Clicks and long-presses on items in the base RecyclerView adapter report the item's position through an unclear call, `holder.d()`. It should report the holder's current adapter position in a readable way, so listeners reliably get the index of the item that was tapped.

The shared click and long-click handlers in AbstractRecyclerViewAdapter take the ViewHolder from the view's tag and pass `holder.d()` to the listener as the position. That name is unclear. Nothing in this file explains it, and it ties the adapter to an internal accessor rather than the public RecyclerView API. The intent is plainly the holder's position in the adapter, so I'll call `getAdapterPosition()`. It reflects pending updates, so it fits a click callback better than a layout position. Where `d()` and `e()` appear elsewhere, such as StudyFragmentAdapter's own click listener and the ThumbAdapter log line, I'll make the same swap.

The long-click handler still returns true when no listener is set, so that long-press behaviour stays. `getAdapterPosition()` can return NO_POSITION (-1) while an item is being removed. Listeners probably need a look to make sure they tolerate that. A test should check that tapping the nth item gives the listener n.